In the bank card change dialog, the "重新发送" resend button is meant to be locked for the first minute after the dialog opens, but it can be tapped right away. Separately, when the bind confirmation succeeds yet returns no data, the dialog just stays open. Resend should stay locked during the countdown, and the dialog should close when confirmation returns no data.

The dialog calls countdown() early in setup, before the click listeners are set. In the flow's onStart it sets the label to "重新发送(60s)" and also sets tvGetCode.isClickable to true, which unlocks the button instead of locking it. The first fix is to make that false. It also matters when the countdown runs. On Android, setting a click listener makes a view clickable again. So if the listener on tvGetCode is set after the countdown has locked the button, it probably undoes the lock. I would rather move countdown() to the end of the setup block, after the listeners, than add a second isClickable = false after them. Moving it keeps the lock in one place, and the comment should say why the order matters.

In the confirm callback's onSuccess, all handling sits inside data?.let, so a null body does nothing and the dialog stays open. I will call dismissDialog() when data is null. I still need to check that dismissDialog() is the right helper here and not dismiss(). Tests should check that tvGetCode cannot be tapped just after the dialog opens, that it becomes tappable when the countdown completes, and that a null confirm result closes the dialog.